The card sub-screen effector still reaches the application through the short, meaningless accessor `LauncherApplication.l()`. Other code that gets the application singleton is being moved onto the readable accessor name. This class should follow suit, so that the old name can be dropped and callers stay consistent and easy to read. Card-effect behaviour, including the shadow padding and the highlight drawable, must not change.

`SubScreenCardEffector` gets the application `Resources` in three places, each by calling `LauncherApplication.l().getApplicationContext().getResources()`. The constructor uses it to read `card_effect_shadow_padding`. `drawHighlight` and the second method that builds `highlightDrawable` use it to load the `panel_highlight` nine-patch the first time it is needed. The accessor's name tells a reader nothing. Elsewhere the code already calls `LauncherApplication.getInstance()` for the application singleton, so I am switching these three calls to that name. That should let the cryptic one go away once every caller has moved.

I am only swapping the accessor here. I am not refactoring the duplicated lazy drawable construction in the two methods, and I am not caching `Resources` in a field. Both would be reasonable, but they go beyond this rename. I still need to confirm that `getInstance()` returns the same `LauncherApplication` object that `l()` did. If it does, the resource lookups behave exactly as before. I also need to search for any remaining `l()` callers before the old method can be removed. A light check is enough: build the effector, confirm the shadow padding still resolves, and confirm the highlight still draws on the first call.